The test comments in the DailyMotion player tests start with an internal "J17" label, which tells a reader nothing about the behaviour being checked. The comments should describe the behaviour on their own, so they stay clear without knowing what that label means.

In PlayerOfDailyMotionTest, two test comments begin with "J17". One is the comment above the playlist scenario, which covers the start index, status checks, skipping, wrapping on "video_end", the strip and the full-screen toggle. The other is the comment above stopsCheckingWhenEveryVideoFails. The label is an opaque reference. The prose after it already says what each test checks, so the cleanest fix is to drop the prefix and capitalise the first word. That is better than expanding the label into a longer explanation. The wording and line wrapping of the rest of each comment stay the same.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing assertions, such as the strip's visibility check and the no-further-check rule, keep doing that job. Other files are probably being cleaned of the same label as well, so I should search the project for any "J17" references that remain and handle them the same way.